The retry policies on the Volley requests in the main activity pass a bare 1.0f as the backoff multiplier. A reader cannot tell whether this value is deliberate or simply Volley's default. The request timing should stay exactly as it is, but the intent should be readable and match the other screens.

Both requests in ByscoteMainActivity, jsObjRequest and MyStringRequest, build a DefaultRetryPolicy with a timeout of 0, one retry and a literal 1.0f multiplier. Elsewhere the same literal carries a trailing comment naming DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the number is meant to be the library default. I will pass that constant directly instead of a local constant or a comment. That keeps the meaning tied to Volley and needs no explanation at each call.

The multiplier value should be the same 1.0f, so retry behaviour should not change. I still need to confirm that against the Volley version the project uses. The timeout and retry count stay as they are. The fragments that build the same policy (CategoryFragment, MenuAccountFragment, EpisodesListFragment) get the same treatment so the project reads consistently. A test could check that getBackoffMultiplier() on each request's policy equals the constant and that the retry count is unchanged.